In the trash screen, pulling to refresh can leave "load more" turned off even though more deleted records remain on the server. Page 1 should turn loading more off only when it comes back empty, so users can still reach later pages after a refresh.

In showRecords, load-more is turned off when page 1 comes back empty or when adapter.getItemCount() >= total. The doc comment says the count check runs before this page is added to the adapter. On a refresh, currentPage is 1, so the adapter probably still holds the items from before the refresh. If that stale count already reaches total, load-more is turned off even when page 1 has data and later pages exist. That is the bug.

I'll keep both rules but limit the count check to currentPage != 1. Page 1 will then turn the flag off only when its list is empty. Later pages keep the count-based check, which counts earlier pages only. I'm keeping the comment's wording and updating it to match. One trade-off: if page 1 already holds every record, load-more stays on. The next request should then come back with nothing new, and on that later page the count check will be satisfied and turn the flag off. That costs one extra request, which I accept. A test should refresh while the adapter already holds at least total items and page 1 returns records, and check that load-more stays enabled. It should also check that an empty page 1 turns load-more off.